The view binding classes for the chat, assistant chat, audio and text-to-image screens do not build. They look up every child view through `R.ViewIds.<name>`, and that nested class probably does not resolve. Android places view ids under `R.id`. Because these classes fail to compile, the screens cannot bind their views.

The bindings should resolve each view id the normal way, so the project builds and each screen binds its views as before. Behaviour must not change. Lookups keep their order, and a missing view still produces an error that names the first absent id.

Each binding's `bind` method works the same way. Inside a labelled block `missingId`, it assigns `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId`. The comments spell out the contract: after a break, `id` still holds the id that was not found, and the code after the block relies on that. Lookups run in a fixed order, so only the first missing view is reported. Because each result is cast to its declared type when assigned, a view of an unrelated class under a given id fails with a ClassCastException rather than the missing-view error.

The fault is only in how the id constants are named. Every assignment reads `R.ViewIds.something`, for example `R.ViewIds.IvChatAiAudio`, `R.ViewIds.back_rv` and `R.ViewIds.wave_view`. Android's resource class nests view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. I still need to confirm that the project's `R` has no `ViewIds` member. If it does, I need to find out what it holds before deciding anything.

One alternative is to make `R.ViewIds` resolve, for instance by adding a class that re-exports the ids. I reject that. `R` is built from the resource set, so a hand-kept mirror of every id would drift as layouts change and would duplicate what `R.id` already provides. The straightforward fix is to point every lookup at `R.id` with the same member name. The labelled-break structure, the variable declarations, the casts and the lookup order all stay exactly as they are. The only difference is that the code now compiles.

Edge cases come from the names themselves. Member names have to match the resource names exactly, including unusual ones: `IvChatAiAudio` and `TvChatreport` start with a capital, `languge_iv` is spelled that way, and `recordBt_rv` mixes case with underscores. I must not tidy any of them, or they will stop matching the layouts. Several names repeat across screens, such as `iv_back`, `chat_edit` and `wave_view`. That is fine, because each binding searches only below its own root. Since `id` is assigned immediately before each lookup, the exception after the block still names the right view. I should also check how that error message turns the id back into a name, and make sure it still works with `R.id` values.

The same substitution is needed in every binding that uses this pattern. That covers the chat AI screen here, plus `ActivityAssistantChatBinding`, `ActivityAudioBinding` and `ActivityTextImgBinding`, which has fifteen lookups including `artwork_master`, `imgbt` and `mast`. Other bindings and any hand-written code may also reference `R.ViewIds`, so I will search the whole project and fix every occurrence. Otherwise one leftover would keep the build broken.

Tests should pin down three things. First, inflating each layout and calling `bind` succeeds and fills every field with the expected view. Second, if a layout is missing a view, the thrown error names the first missing id in lookup order, not a later one. For the chat AI binding, removing `TvTimber` and `wave_view` together should report `TvTimber`. Third, putting a view of the wrong class under an id, for example a plain View under `rv_square`, still fails with a ClassCastException rather than the missing-view error.